When CSV data is streamed from the database to a file, the header row is always written, even when the configured CSV format asks for no headers. The running row count from a streaming pass is also not carried back to the caller. Header output should follow the configuration, and the count should reflect the rows actually streamed.

Right now `streamDataToCsvFromDB` prints the column-name header through `csvPrinter.printRecord(header)` and flushes on the first record every time. It never checks `configuration.withHeaders`, so a caller who turns headers off still gets one. Because of that, a saved file written with headers off still starts with the header line. I will make the header print and flush depend on `configuration.withHeaders`. I will still build the header array and seed `lastRowJson` with null column values either way, because the last-row metadata needs them no matter what. `firstRecord` must still be cleared in both cases so later rows are not treated as the first.

The method is passed `rowCount`, but the caller's `rowCount` does not change after the call. So I will also put `rowCount` into the result map under `StreamSyncConstants.TOTAL_RECORDS_COUNT`, and the caller will read it back right after the call. The cast to `Long` assumes the value stored there is a long. That probably holds, but it needs a look.

A test should write a saved file with headers and check that its content is exactly the header line plus two rows. It should then write it again with `withHeaders(false)` and check that only the rows appear. Finally it should confirm that `deleteFileAtEnd` removes the file.